When a service call in DefectServiceBean finishes, the session is flushed and closed in cleanup. If that flush or close fails, the error is only logged and then dropped. The caller still gets a normal result, such as the ALMStatusVO from the Excel import, even though the data may never have been written. That silent success can mislead clients and hide lost writes. Flush and close failures should reach the caller as real failures, in the same way across the other service beans. The documented contract of the Excel import method should say so too.

Each public method in this bean follows the same pattern. It opens a session, delegates to a protected abstract handler, and turns any failure into a plain EJBException. In the finally block it flushes and closes the session. That cleanup sits inside a catch of HibernateException, which today only calls LOGGER.printStackTrace and moves on. So on the success path, a failed flush still lets the handler's return value go back to the caller. The existing comment near the first such block and the Javadoc on saveAndUpdateUiDataForExcelImport both state this openly. The data may not have been persisted while the caller believes it was.

The fix is to rethrow the HibernateException after logging it, in every one of these finally-block catches in the bean. HibernateException is probably unchecked here, so no throws clauses should need to change, but I still need to confirm that. I could wrap it in an EJBException to match the try-block wrapping. I could also keep the original in-flight exception and attach the cleanup failure to it. A plain rethrow is the smallest change, and the sibling beans (AutomationServiceBean, TeamServiceBean, AuthorizationServiceBean, ProjectServiceBean, TestCaseServiceBean) are getting the same treatment, so the layers stay consistent. Callers that catch EJBException may need a look, since a HibernateException can now arrive instead.

The main edge case is that throwing from a finally block replaces any exception already propagating. If the handler failed and was wrapped in an EJBException, and then the flush also fails, the caller sees the HibernateException and not the original failure. The original is still only visible through its own logging, if any. I accept this because a failed cleanup is itself a real failure. I should note it, though, and check whether anything upstream depends on the EJBException message. The close step shares the same catch, so a close failure now propagates as well.

Along with the code, the misleading comment in the first catch goes away. The Javadoc on saveAndUpdateUiDataForExcelImport should say that flush or close errors are logged and rethrown. Tests should stub a session whose flush throws HibernateException, and check that a method such as saveAndUpdateUiDataForExcelImport throws and does not return the status. A second case should have close throw after a successful handler. A third case should have both the handler and the flush fail, to pin down which exception the caller ends up seeing.